On the public car-owner comment screen, three things go wrong. Tapping the car style row does nothing. Loading a dealer list that comes back empty crashes the screen. The form also counts as complete when the purchase-goal field still shows its "请选择" placeholder. The style row should respond to taps, an empty dealer result should show without crashing, and the goal should only pass validation once the user has actually picked one.

The Butter Knife `@OnClick` on `onBtnClicl` lists `ll_basic`, `ll_score`, `tv_time`, `tv_province`, `rl_shop_goal`, `tv_city`, `rl_dealers`, `rl_province` and `btn_next`, but not `rl_style`. Taps on the style row therefore never reach the handler. I'll add `R.id.rl_style` to that list. The switch probably needs a matching case, and I still need to check whether one already exists. In `getDealersData`, the debug `LogUtil.e` call builds its message with `model.getDealers().get(0).getCompany_simple()`, which throws on an empty list before the adapter is even created. I'll keep the log but guard the first-element lookup with `isEmpty()`. Dropping the log line would also work, but the guard keeps the diagnostic output. A null `getDealers()` would still fail, and I'm leaving that alone for now.

In the validation method, `tv_goal_str` is only checked with `TextUtils.isEmpty`. The `tv_goal` TextView shows "请选择" before a choice is made, so it is never empty and the check always passes. I'll also reject the exact string "请选择". Tests should cover four things: clicking `rl_style` reaches the handler, an empty `DealersModel` list loads without an exception, validation fails while `tv_goal` reads "请选择", and validation passes once a real goal is set.